Many protobuf-lite message classes, LinkedInImportRequest among them, give their nested Builder an extra public constructor that takes a BuilderMarker and ignores it. Each class also imports that marker type from one of several packages. The marker carries no meaning. It widens each Builder's public surface and adds a dependency we don't need. These Builders should be created only through the message's own builder paths. The marker type should no longer be referenced.

Right now the Builder in LinkedInImportRequest has a public Builder(BuilderMarker) constructor. It only delegates to this(), so the private no-arg constructor does the real work. dynamicMethod's NEW_BUILDER case calls new Builder(null) to reach it. The marker is never read, and the sibling classes import it from different packages (marker, app.marker, markers, builders, common). That suggests it is a leftover convention, not a real type contract. Since dynamicMethod is inside the enclosing class, it can call the private constructor directly. So I'll drop the marker constructor, call new Builder() in NEW_BUILDER, and delete the import. The alternative would be to keep the overload and just tidy the imports, but that keeps the needless public entry point.

The same edit has to go into every message class that follows this pattern, including those not yet updated. I also need to check that no code outside these files builds a Builder with a marker argument. Once nothing references BuilderMarker, the type itself can probably be deleted. A test should confirm that newBuilder() and toBuilder() still return working builders, and that the message info built in BUILD_MESSAGE_INFO still serializes round-trip.